The page-level writer's method and field names no longer describe what they do, which makes the content-stream visitor hard to follow. A method named after a shading fill actually draws an image. A structure-element method actually drives the path writer. A clip-ending method closes a generic graphics-state group. Fields named for clipping and "state" hold the path writer and the text writer. Anyone tracing output from the visitor has to read each body to learn what it does. Please rename these members to match their real behaviour. The generated PDF output must stay exactly the same.

PageWriter is the page-level target that ContentStreamWriter calls for each node it visits. The method bodies are coherent, but the names are not. renderShadingFill ends the text writer and computes bounds from the item's range and cursor. It then hands the data to shadingWriter.drawImage, so it draws an image. renderElement and renderText build a PdfDestination through getReference and register it with the settings: one registers a named destination, the other an outline item. writeImage and writeAnnotation each open a graphics state and may create a LinkAnnotation through createImageRef, which is really a link. endClip just calls endGraphicsState. The fields clipWriter and stateWriter hold a CffPathWriter and a TextOperatorWriter. Even the writeMarkedContent comment speaks of the "state writer".

The cause is simply names that drifted from behaviour. Nothing here is functionally wrong, so the fix is a pure rename. I will rename clipWriter to pathWriter and stateWriter to textWriter. getReference becomes getDestination and createImageRef becomes createLink. The public entry points become addNamedDestination, addOutlineItem, drawImage, beginGroup, endGroup, writeText, writeLines, writeCurve, beginFigure, endFigure and endArtifact. Parameter names such as document, clip, annot, design and body get renamed too, so they match the role they play. I considered adding comments or thin wrapper methods with better names instead. Comments would leave every call site in ContentStreamWriter still reading wrong. Wrappers would double the surface of a final class whose only caller is the visitor, so renaming in place is cleaner.

One thing needs care: the pairing of begin/end names with the visitor hooks. In ContentStreamWriter, begin(AttributedNode) calls what becomes endGroup, and visit(AttributedNode) calls beginGroup. The same inversion holds for RangeList with endFigure and beginFigure, and for IndexedItem with endArtifact. This probably means the visitor's begin callback fires when a node closes. I should confirm that against NodeVisitor before settling on the names, so the new names describe what happens on the page. There is a second oddity. endFigure delegates to pathWriter.begin and beginFigure to pathWriter.visit, and writeCurve also calls pathWriter.begin. How CffPathWriter's own begin and visit map to opening and closing is unclear to me, and I want to check it rather than assume.

Beyond this file, every call site must be updated. The ContentStreamWriter overrides change one-for-one. Since the renamed methods are public, I also need to search the rest of the project for any other callers. These include renderElement, renderText, renderShadingFill, writeImage, writeAnnotation, addStructElem, addStructRef, addStructElemRef, addStructTree, endStroke and endClip. Any reflective or test references to the old names need the same treatment. The private helpers and fields are contained within PageWriter.

The edge cases come from behaviour I must not disturb. Ending the text writer before marked content, before saving or restoring state, before images and before flipCoordinates has to stay in the same order. Otherwise BT/ET could interleave with other operators. The stroke flag passed to beginGraphicsState in writeStrokedPath must still match the flag used when the state is ended. The cursor-empty check in drawImage has to keep its exact condition. Renaming the parameter from document to image must not accidentally capture getDocument() anywhere. writeText also calls textWriter.writeText, so I must keep the inner call on the field and not recurse into the page method.

For tests, the point to pin down is byte-identical output. Rendering a page that contains text, an image, a stroked path, a tagged group with a link, a named destination and an outline entry should give the same content stream as before. It should also give the same annotations and destinations. A compile across the project confirms no stale call sites remain.